The NetCDF serializers carry casts that do nothing. In the TsStf serializer, the `_FillValue` and `type` attributes cast values that already have the target type. These casts clutter the code and trigger redundant-cast warnings. They should be removed, and the written files must stay byte-for-byte the same.

Where the TsStf serializer builds each data variable's attributes, it currently wraps `missingValue` in a `(float)` cast for `_FillValue`. It also writes `type` as `(double) 2.0`. The literal 2.0 is already a double, so that cast is pure noise. The `(float)` cast is redundant only if `missingValue` is declared as a float. I expect it is, since the same kind of cleanup is happening across the sibling serializers. I still need to check its declaration. If it turned out to be a double, dropping the cast would change the `Attribute` constructor overload. `_FillValue` would then be written as a double and would no longer match the variable's data type, which is exactly the kind of output change this must avoid.

I am just deleting the casts, not rewriting the attribute creation. A test should write a TsStf file and assert three things: `_FillValue` keeps its float type and value, `type` stays a double equal to 2.0, and NaN or absent series still come out as the fill value.